The long-press delete handlers in our list adapters name the same things differently. The view parameter, the dialog item array, and the clicked-index parameter go by view1, str, array, position1, i. Bring ZhaoPinAdapter in line with the others so the handlers read the same and don't suggest a row position where there is none.

In ZhaoPinAdapter, the long-click listener's parameter is called view1, and the AlertView callback takes (obj, position1). position1 is the index of the tapped dialog button, not the adapter row. The handler also relies on the outer row position captured at bind time, so the name position1 invites confusion between the two. The item array is already called items here. The sibling adapters (CarAdapter, SecondAdapter, LiveServiceAdapter, HouseAdapter) are being moved to items and (o, index), and CarAdapter and SecondAdapter already use view, so I match that.

This is a pure rename. The dialog text and buttons stay as they are, the index==0 check keeps the single 删除 entry as the only handled choice, and the captured row position is untouched. I leave the behaviour alone, including that the adapter doesn't remove the row itself and relies on the UpdateList event. There is nothing new for a test to pin down. Compiling, plus a check that long-press → 删除 still triggers the delete, is enough.